When the server offers a new version, the app hands the download URL to DownloadService exactly as the server gave it. Ordinary requests already follow the longguo.server setting and go to the local service, but the APK download does not. It should go to the same place as the other requests, so that upgrades work against a local server.

In AppUpgrade, after the upgrade dialog is confirmed, the code dismisses alertDialog, shows progressDialog and starts DownloadService. It passes downloadUrl unchanged as the "download" extra. Requests elsewhere are probably rewritten according to longguo.server through HttpUtil.resolveUrl, and the download skips that step. So when a local server is set, the upgrade file is still fetched from the original host.

I could make DownloadService resolve the URL itself. But rewriting at the one point where the intent is built keeps the service unaware of the setting, so I am doing it there. I will import HttpUtil, call resolveUrl on downloadUrl.toString(), and wrap the result in Uri.parse, because the extra is a Uri today and the service probably reads it that way. I still need to check that resolveUrl leaves URLs unchanged when no override is configured. A test should start the upgrade download and assert that the "download" extra on the started service intent points at the resolved local address, with the "apkName" extra unchanged.